When a standard portlet's action URL is requested, the page should render with the render parameters the portlet's processAction set. Today the action's state is lost. The request-scoped dynamic information provider should track the state layer's provider the request currently holds, not the one from the action phase.

Today getDynamicProvider caches a DynamicInformationProviderImpl under Constants.DYNAMIC_PROVIDER the first time it is asked. It keeps returning that wrapper for the rest of the request. The wrapper holds the state layer's provider that was in Constants.PLUTO_INFORMATION_PROVIDER at that moment. In an action-then-render request, the action phase creates the wrapper. By render time that inner provider has been disposed, and the render phase has put its own provider into the attribute. Because the cached wrapper is never rebuilt, the render sees stale, disposed state, and the parameter set in processAction never shows.

So I read the current attribute and compare it to the wrapped provider by identity. If they differ, I build a new wrapper and store it. This needs the wrapper's provider field to be package-visible instead of private, and the cast to change to the impl type. The comparison uses identity, so a wrapper is reused only while the state layer's provider it wraps is still current. A test should request a portlet's action URL and check that the next page shows the parameter set by processAction.